In the send flow, picking an asset and entering a valid recipient leads nowhere today. The recipient step's continue hands off to a callback that does nothing, because the amount screen was waiting on the core's amount service. Now that service exists in the core bindings. Users should get from a good recipient to an amount screen where they enter how much to send. That screen must refuse an amount above the balance and offer a Max that fills in the full balance. Cancel must return to the recipient step. Without this, sending is unusable past the recipient.

Right now the hand-written Hilt singleton component builds the view models from two maps. One holds a lazy class-key factory for each view model, the other marks which keys exist. `RecipientViewModel` and `PaymentVerificationViewModel` sit in both, but `AmountViewModel` has no entry in either. Hilt would never hand one out, so the navigation could not show the amount screen even if I pushed the route. The `GemAmountService` binding now has the stake, earn and perpetual methods alongside `transferData`, but nothing in the component constructs the service. So three pieces are missing: a singleton provider for the service, a factory entry for the view model, and its key entry.

For the provider I'll follow the `gemStakeServiceProvider` pattern just above, a `DoubleCheck.provider`. The amount service's constructor takes the stake service, the preferences service and the session service, so I declare it after `gemStakeServiceProvider` so that provider is already set when mine resolves. I'm not creating a new instance per view model, because the stake service is already a singleton and the amount service should share it. I'll give it a one-line doc comment like the others.

The factory entry calls `AmountViewModel_Factory.newInstance` with what the view model needs. That is the amount service, the stake service and the wallet session store. It also gets asset, delegation, validator and validators queries built over `assetsDao()` and `stakeDao()` from `gemDatabaseProvider`, plus the saved state handle, the application context and `Dispatchers.getIO()`. The session store appears twice in the argument list. I take that to be because the constructor probably asks for it under two interfaces, as `RecipientViewModel` seems to with `recipient`. I still need to check the real constructor order so each argument lands in the right slot. `AssetQuery` and `DelegationQuery` are constructed directly, while the validator queries go through their `_Factory.newInstance`. Which form each needs depends on whether it has an injectable constructor, so I'll check that too. I'll place the entry after `RecipientViewModel` and before `PaymentVerificationViewModel` in both maps, to match the flow.

Outside this file, the navigation host still passes an empty `onRecipient` to `sendScreen`. It needs to push an `AmountRoute` carrying the packed recipient data. The comment there should move on to say the confirm screen is what waits now, since `onAmount` stays empty. The generated key classes `AmountViewModel_HiltModules_BindsModule_Binds_LazyMapKey` and `..._KeyModule_Provide_LazyMapKey` must exist next to the view model, or this won't compile.

For edge cases, the amount service reads preferences and the session, so the current wallet has to be set before the screen opens. The queries read the database on `Dispatchers.IO`. If the balance row is missing, the screen should probably show zero rather than crash. Cancel on the amount screen must pop back to the recipient, and the existing `RecipientTest` now walks a good address through to the amount screen and back.

A new Robolectric test should start from `MainActivity` with a seeded database: an Ethereum native asset, a multicoin wallet with an account, and a 0.5 ETH balance, with the current wallet set. It taps Send, then Ethereum, enters a recipient address and continues. On the amount screen it checks that 1 ETH is refused over the 0.5 balance, and that Max fills in 0.5. That covers the provider wiring, both map entries and the route hookup in one path.